After a ticket transfer is completed in the venue ticketing flow, the user has no way to review the transfers they have sent. The app needs a "My Transfers" screen, reached from the tickets area, that lists each sent transfer by event name. Opening a transfer should show its ticket with the event name and date, for example "Grizzlies vs Nuggets - Tue, Dec 22 7:00 PM". This lets users confirm what they gave away and to whom, which they cannot do today.

The existing flow test signs in, accepts a received ticket, moves through months, adds a Grizzlies vs Nuggets seat to the transfer cart and completes the transfer. It then reopens the game and stops as soon as "1 ticket" appears. That is the whole check after a transfer: the game now holds one ticket. Nothing lets the user see the transfer they just sent. I am adding a My Transfers view, reached from a control with id my_transfer_lbl, that lists sent transfers by event name. Tapping one opens a detail screen with the ticket line, the event name, " - ", and the date.

For the test, I keep the old walk through "1 ticket" but turn it into a scrollto step, so the check stays in the path. The flow then goes back, opens my_transfer_lbl, and taps Grizzlies vs Nuggets. The run now ends on "Grizzlies vs Nuggets - ", and the test only reaches it if the detail screen renders that text. Grizzlies vs Nuggets already shows up earlier in the screen dump, so I slice from the last "input click:my_transfer_lbl" to keep earlier screens from producing a false match.

The assertion has two parts. The list screen must show "My Transfers" followed directly by "Grizzlies vs Nuggets". The detail screen must contain "Grizzlies vs Nuggets - Tue, Dec 22 7:00 PM". The date comes from the transferred ticket, so the transfer record has to keep the event date, not only the name. Other files need the new activity, the layout label, and probably wiring into the app's transfer data source or fake backend. Those still need a look.